Opening a live test always downloads the question set again, even when it is already stored on the device. The stored rows are wiped before the app checks whether they exist, so the "already downloaded" path can never run. Failures also leave the loading spinner on screen: an empty server response, a failed row insert or a failed preparatory delete shows nothing useful, or a toast with the spinner still spinning. Stored sets should be reused, every failure should clear the spinner with a message, and opening the test should not crash if the response arrives after the screen has been backgrounded.

In the live test adapter's click handler, `myDb.delQuestionSet(questionSetId)` runs right before `getQuestionSetExist`. That call deletes whatever is stored for the set, so the cursor loop probably always leaves `slno` at 0 and the download branch is always taken. The cursor is also never closed. The same pattern appears in the course live test adapter, the purchase adapter and the home screen's competition test flow, so I am changing all of them together.

The simplest fix is to drop that early one-argument delete and let the existence check decide. I would rather not move the delete somewhere else before the check, because any placement ahead of the query defeats the cache the same way. The two-argument delete inside the download branch still gates the request, and probably still clears old rows just before new ones are written. I will close the cursor as soon as `slno` and `unum` are read.

The insert loop navigates only when `count` reaches `loginResponseList.size()`, and only on that pass. An empty list never enters the loop. A failed insert keeps `count` short. In both cases nothing hides the progress bar. After the loop I will check for `loginResponseList.isEmpty() || count != size`, then hide the bar and show the existing "Problem please try again, after some time" toast. I need to confirm that `size` holds the list size at that point, or else compare with `loginResponseList.size()` directly. The else branch for a failed two-argument delete already toasts, so it only needs `progressBarHandler.hide()` first. The fragment transaction runs from a network callback that can arrive after the activity has saved its state. Plain `commit()` would throw in that case, so I will switch to `commitAllowingStateLoss()`; losing a navigation to an unreachable screen is acceptable. The comments describing the empty-list and failure paths must be updated to match.

Tests should cover four cases. A set with stored rows should skip the network call. An empty response should hide the spinner and show the toast without navigating. A list where one insert fails should do the same. A full successful insert should navigate exactly once. The cursor should also be closed on each path.